In ClassData, the parameter of arrayTypeFor is called scalarColt, and the local in getTypeKind is called arrayColtType. Neither name says what the value is. The "Colt" part is unclear and reads like a typo, which makes the type-mapping code harder to follow. Rename these two so the names describe the values they hold. Behaviour should not change.

arrayTypeFor takes a single char, the type letter at some position in className. It switches on it: 'L' maps to OBJECT_ARRAY, 'S' maps to SHORT_ARRAY, other letters map to the other primitive arrays, and anything else throws a RuntimeException with the message "unknown type " plus the char. The parameter is called scalarColt, but it is the type letter of the array's element type, so I'll call it typeLetter. In getTypeKind, the result of getArrayType() is stored in arrayColtType. It is either null, which leads to CONCRETE_CLASS or INSTANCE_OF_CLASS, or an array type. arrayType says that plainly.

Both names are local to their methods, so the rename affects nothing outside them. I'll update the switch and the exception message in arrayTypeFor, and the null check and the return in getTypeKind. The message text stays the same except for the char value it already printed. No control flow changes. Existing tests should pass unchanged. If anything is worth pinning down, it is that getTypeKind still returns CONCRETE_CLASS for java.lang.Class, INSTANCE_OF_CLASS for other non-array classes, and the matching array type for array class names.